When a user toggles the collect (favourite) state, the menu icon is set from raw numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong icon or crash. The collect icon should reliably reflect the collected state across builds.

In CollectHandler, a successful reply (msg.arg1 == 1) flips activity.collected, saves it through CollectCallback.saveCollect, and then updates collectMenuItem using the literal integers 2130837511 and 2130837512. Those values only match the drawables by accident of one particular resource table. Any added or removed drawable can shift them, so the menu could quietly show some other image or fail to find a resource. The fix is to refer to R.drawable.bar_btn_collected and R.drawable.bar_btn_collect and add the com.dalvenor.news.R import. The null check on collectMenuItem and the toast text stay the same.

I am doing this through R references and not through a local constants table, because another table would drift in the same way. NewsExtrasHandler sets the same collected icon and gets the same treatment. NewsDetailVerticalActivity also has hard-coded IDs for its logo, placeholder, avatar, like icons and colours, and I am converting those in the same pass. Other literal resource IDs may remain elsewhere in the project and still need a look. For a test, toggling in both directions should show the collected drawable only when collected is true, and the collect-off drawable otherwise.